Receipts that arrive while a purchase is in progress should be held back, but the receipt filter reads a different "signing in" flag from the one the purchase flow actually sets. Receipts can therefore slip through mid-purchase. The session code also no longer fits the current result and billing types. The error check for "item already owned" reads the wrong field, and the result matches are not accepted as written. The filter should follow the purchase flow's own state, and the already-owned fallback should keep working.

The purchase path in SessionRepository sets isPendingMigration to true before launchBillingFlow and back to false once receipts are settled. FilteringCollector, however, decides whether to drop an OkResult by reading repository.signingIn. That is probably a separate or stale flag, so it does not track this window. Rather than keeping two flags in sync, I want the collector to read isPendingMigration directly. That means dropping its private modifier. The drop-not-delay behaviour stays the same, because the flag is still read at each emit.

The result types also need fixing. OkResult now carries two type parameters, so the collector's casts become OkResult<*, *>, and the receipts list is cast to List<Receipt>. In the billing flow, the error is a BillingResult, so the already-owned check (code 7, per the existing comment) has to read responseCode instead of code. I give both purchased and receipts an explicit SessionResult<List<Receipt>, BillingResult> type so the branches unify. The compiler does not treat the OkResult/ErrorResult matches as exhaustive here, probably because SessionResult is not sealed, so each when gets an else branch that throws NoWhenBranchMatchedException. That mirrors what an exhaustive when would do. When building ConnectingSession, I pass a fresh ArrayList of product ids, probably because its constructor expects a mutable list.

Other callers of OkResult and signingIn still need a look for the same type change. A test should pin down three things. A receipt emitted while isPendingMigration is true is dropped rather than queued. One emitted after the flag clears passes through. A BillingResult with responseCode 7 falls back to queryPurchases, while any other code returns the error.